The image loading in PlaceItemAdapter2's bind code calls Glide through unclear one-letter names like DiskCacheStrategy.a, .c(), .b() and .a(...). It is hard to read and probably does not match the Glide API the project builds against. Item images should load as intended: the default corner drawable for items without an image, and the remote image with that drawable as placeholder and error.

The bind code has two branches. When getItemImage() is null, it loads R.drawable.iv_article_default_grid_top_corner_item2 with skipMemoryCacheOf(false), a disk cache strategy named a, then c(), b() and a(spacingDecoration). Otherwise it loads the item image with skipMemoryCacheOf(true), a disk strategy named b, then b(drawable), a(drawable) and a(spacingDecoration). Those names say nothing about intent, and they probably do not resolve against the real RequestOptions and DiskCacheStrategy. I read them from their arguments and position. The null branch means caching everything, then centerCrop, dontAnimate and transform. The remote branch means no disk cache, then placeholder and error, both using the same default drawable, and transform.

I keep the exact call order and both skipMemoryCacheOf values so behaviour does not shift. I only spell out each call by its real name and do not restructure into a shared options object. The same pattern sits in the other place, procure and article adapters, and they need the identical mapping so every grid keeps one corner shape. A test should bind one item with a null image and one with a URL, then check the options. The first should cache ALL with center crop. The second should use NONE, skip the memory cache, and set placeholder and error to the default drawable. Both should apply spacingDecoration.